Several MainActivityTest cases, plus the shared connect helper in AppHost, each repeat the same two steps: tap the connect button, then answer the VPN consent screen it opens. Only the consent result varies between them. The repetition makes the tests noisy and means any change to how consent is answered must be made in several places. The consent handling should live in one place and keep current behaviour.

Right now refusedConsentStartsNothing and the "No internet connection!" test each click R.id.iv_main_connect and then call shadowOf(home).receiveResult with the intent from getNextStartedActivityForResult. The first passes Activity.RESULT_CANCELED and the second passes RESULT_OK. AppHost.connect has the same pair of lines with RESULT_OK, followed by a wait for "Connected! Ready to work." The result code is the only part that changes. connect cannot be reused for the refusal case, or for the no-internet case, because it waits for a status those tests never reach.

I plan to add a small static helper in AppHost that taps connect and answers consent with a caller-supplied result. connect will call it with RESULT_OK and keep its wait, and both tests will call it directly. I am keeping the helper separate from connect rather than adding a flag to connect, because the waiting logic belongs only to the success path.

The test file does not use assertNotNull even before the change, so that import goes. The Activity import is still needed for the result constants. The shadowOf import is probably still used elsewhere in the file, and I need to check that before touching it. No assertions change. The tests should still pin down the "Permission denied." toast on refusal and the connecting icon when there is no internet.